In Category2Activity, the grid header's list layout params are built from the bare literals -1, -1, with only a comment saying these mean MATCH_PARENT. Readers should see the intent in the code itself, without trusting a comment. The same clean-up applies to similar magic numbers in nearby screens. Behaviour must not change.

Right now `gridHead` gets `new AbsListView.LayoutParams(-1, -1)` before it is added as a header to `productListView`. The comment explains that the header sits inside the list view, so it needs `AbsListView.LayoutParams`, and that -1 means MATCH_PARENT. The first half of that comment is worth keeping. The second half only exists to decode a number that could name itself. I'll pass `AbsListView.LayoutParams.MATCH_PARENT` for both width and height and trim the comment to the part that explains why this params type is needed. The value is still -1, so layout does not change.

Category1Activity builds its header params the same way, and NetShopMallFragment uses raw 1 for orientation and raw 2 as a text-size unit. Those should get the matching named constants, `LinearLayout.VERTICAL` and `TypedValue.COMPLEX_UNIT_SP`, along with the import. There's nothing new to test. At most, a check that the header still fills the list width confirms the behaviour is the same.